The data-binding implementation classes carry a lot of hand-written explanatory comments. The comments cover slot counts, which bindings index maps to which view, why the root tag is cleared, what bit 1 of the dirty flags means, and so on. These classes follow a fixed template and are regenerated from the layouts, so the comments add noise and drift out of date the moment a layout changes. I want them stripped so these binding classes read as plain template output again. No behaviour, slot numbers, casts or flag values should change.

In this binding class, the static initializer builds sIncludes with 23 slots and maps the toolbar include into slot 1. It then fills sViewsWithIds with ids from slot 2 upward. The constructor passes 23 to mapBindings and casts each bindings[n] into the superclass constructor with one local field. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the toolbar. onChangeToolbar sets bit 0 when fieldId is 0. Scattered through this are comments that restate those facts: the 23-slot layout, the need to keep indices in sync, the meaning of the local field count, the root-tag clearing, and what bit 1 and field id 0 mean.

The problem is not the code but the comments. This file follows the same template as its sibling binding classes, and those are being cleaned the same way. Any layout edit regenerates the file, so the remarks either disappear or, worse, survive while the numbers beside them change. A comment saying "23" next to a mapBindings call that now says 24 is actively misleading. The comments could be kept and corrected, but they cannot be maintained inside a template-shaped class, and the code already states each number explicitly. So removal is the consistent choice.

The only edge to watch is to delete comment lines alone. That means leaving the IncludedLayouts(23) and mapBindings 23 arguments intact, every sViewsWithIds.put entry, the cast order, setTag(null) before setRootTag, the 0x2L and 0x1L flag values, and the synchronized blocks. I should check the rest of the file and the other binding classes for stray comments of the same kind. A build plus running the screens that inflate this layout is enough to confirm nothing moved. There is no new behaviour for a test to pin down, but any existing binding tests should still pass unchanged.